The nearby-stations distance list sometimes comes up blank or stale. Two things cause it. If any result row fails while distances are being built (for example a non-numeric latitude), the list is cleared but the screen never refreshes. And on devices with a comma decimal locale the distance text is written like "1,5". The list should always redraw with whatever rows succeeded, and distances should always use a dot.

Right now handleMessage clears activity.dataList and then builds one map per entry in activity.resultArray, formatting the distance in kilometres with DecimalFormat("###.0"). It then sorts with DistanceComparator and calls notifyDataSetChanged. The catch block is empty. So when an exception is thrown mid-loop, the adapter is never told that the list was cleared and partly refilled. The view keeps showing rows the adapter no longer has, which can probably produce inconsistent list behaviour. The second problem is that DecimalFormat takes the default locale's symbols, so the separator changes with the device settings. The comparator probably parses that string back to a number, and that breaks when the separator is a comma.

I'll pass DecimalFormatSymbols for Locale.US so the output is always something like "1.5" for 1534 m. I'll also call notifyDataSetChanged in the catch block, and update the comment to say the partial rows get shown. I'm deliberately not skipping bad rows one at a time inside the loop. Keeping the current "stop at first failure" behaviour is simpler, and the comment already documents it. A test should run under a German default locale and check for "1.5". It should also feed a row with non-numeric lat and check that the adapter is notified with only the earlier rows.